The landmine chart view and several other chart and calendar classes carry redundant casts. Examples include casting a map entry's value to the list type it already has, casting to Object or String where the expression already has that type, and wrapping literals in int casts. These add noise and lint warnings. The goal is cleaner code with no change in behaviour.

In LandmineChartView, the loop over groupedLandmines reads each entry's value with an explicit cast to ArrayList<TimeTodayLandmineModel>. The draw method for a selected group does the same with rect.getValue(). The entry is already typed as Map.Entry<Float, ArrayList<TimeTodayLandmineModel>>, so getValue() returns exactly that type and the cast does nothing. Dropping it leaves the colour choice by getEffect() and the per-item drawing unchanged. I'll leave the $ledeIncementalChange dispatch lines alone, since they are unrelated. The cast would only matter if the map's declared type were a raw or wider type. That needs a quick look at the declaration, and the compiler will catch it if I'm wrong.

The same cleanup applies elsewhere. In MinuteChartView the String cast on formatNone comes out. In CalendarPagerAdapter the Object casts around getItemPosition, instantiateItem and destroyItem come out. In TimeChartView the float casts on getLastClosePrice come out, which holds only if that method already returns float, so I should check it. In BaseChartView the int casts around literals like 48, 59 and 0 come out. None of this needs new tests; a compile plus a glance at the charts is enough.